The media-playing bean marks its nullable fields, getters, setters and constructor parameters with an annotation whose name, n97, says nothing about its meaning. Its default-argument constructor takes a marker parameter of the equally unclear type Lu4e28u4e28u4e281liL. Readers, IDEs and Kotlin callers cannot tell from these names that every field except isPlaying may be null. I want the class to use the standard, recognisable nullability annotation and default-constructor marker so its contract is clear and tooling can check it. Runtime behaviour must stay the same.

Today MediaPlayingBean holds four mutable references: packageName, trackName, artistName and bitmap. There is also a primitive isPlaying flag. Each reference field, its getter, its setter and the matching main-constructor parameter carries @n97. The class comment says all of them may be null, so n97 is plainly meant as a nullability marker, but nothing in its name says so. The second constructor takes a mask and a trailing marker of type Lu4e28u4e28u4e281liL. Only bit 16 of the mask is read, and it forces isPlaying to false. The other arguments pass straight through, nulls included. The problem is not behaviour but legibility. Static analysis and Kotlin interop only honour annotations they recognise, so these unclear names give callers no null-safety help.

I'm swapping @n97 for org.jetbrains.annotations.Nullable everywhere it appears. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The same substitution is going through the sibling beans, the receiver and the calendar enum at the same time. Doing it everywhere at once keeps the project on one vocabulary instead of mixing old and new names class by class. I'm keeping the same positions rather than adding annotations to isPlaying. It is a primitive, so a nullability annotation would mean nothing there.

The constructor signature change needs care. Its last parameter type changes from Lu4e28u4e28u4e281liL to DefaultConstructorMarker. Any caller that passes a typed value of the old type will stop compiling. Callers that pass a literal null should still resolve. Probably only generated or Kotlin call sites use this constructor, but I still need to look at them. Once every class in this batch stops importing from app.core, I also need to check whether anything still depends on those classes. Removing them would be a separate step.

A test should pin down that nothing moved semantically. Building with mask 16 and isPlaying true must give isPlaying false. A mask without bit 16 must keep the passed flag. Null strings and a null bitmap must survive through the constructor and the setters and come back unchanged from the getters.